Logging in HttpClient2 is still silenced through the library's own TaskForceLoggingInterceptor. The client now needs to work with OkHttp's standard HttpLoggingInterceptor, so that when logging is turned off it really goes quiet. Until then, request logs keep printing.

Right now HttpClient2 walks the interceptor list of the client and looks for a TaskForceLoggingInterceptor. When it finds one, it casts it and sets the level to NONE. If the client is built with OkHttp's HttpLoggingInterceptor, which is probably the case after the other changes, that instanceof check never matches and logging stays on. The simplest fix is to check for HttpLoggingInterceptor and use its Level enum, swapping the import to match. A more general approach, such as matching by name or a shared interface, isn't justified. Both interceptors expose setLevel with a NONE level.

The existing comment still holds. The level is changed on the cached client itself, so getEngine and every later user also see NONE. I leave that as it is. Any remaining references to the old interceptor elsewhere in the project still need checking. A test should build the client with an HttpLoggingInterceptor, run this path, and assert that its level ends up NONE.